On the collection product list, and on the other paged lists in the app, a load-more that fails still moves the page counter forward. The next scroll then skips a page. The current page should only advance once that page has actually loaded, so a failed request can be retried without losing items.

Right now `onLoadMore` does `mCurrentPage++` and then calls `excuteNet(mCurrentPage)`. The counter is committed before the request goes out. If that request errors or never returns a list, `mCurrentPage` already points past a page the adapter never received. The next load-more requests the page after that, and the missing page is skipped for good. I'll have `onLoadMore` ask for `mCurrentPage + 1` without touching the field. In the success branch that appends, where `setLoadingMore(false)` and `setDatas(..., false)` run, I'll set `mCurrentPage = page`. That way the counter only moves when data arrives. Using the `page` argument rather than incrementing again keeps it correct even if two loads overlap.

The same counter pattern repeats across the cart, order, hall, member and origins screens, so each one needs the same two-part fix. Refresh handling in the success branch that replaces the list stays as it is; I'd check elsewhere that refresh still resets the counter. A test should make the page-2 request fail, then trigger load-more again. It should assert that the second request still asks for page 2 and that the counter reads 2 only after that page succeeds.